Font globals currently live on `Colors`, so `Colors.regularFont` and `Colors.titleFont` sit beside colour values. The framed-sprite type and the bitmap-backed image type carry the unclear names `Sprite2` and `Image2`. Dialogs and screens across the UI reach for these names all the time, and newcomers cannot guess what they mean. We want fonts to be reached from a holder named for what it holds, and these two image types renamed so their roles are clear. The widget tests should compile and pass unchanged in behaviour under the new names.

Right now the widget test setup assigns a fresh `Font` to `Colors.regularFont` and aliases `Colors.titleFont` to it. The `image(w, h)` helper builds a `Sprite2` from an `Image2` that wraps an ARGB_8888 bitmap, using `initFrames(..., 1, 0)`. The text input tests and the label wrapping test all pass `Colors.regularFont`. Elsewhere, InstallDialog, RateDialog, RatingDialog and LoginScreen read fonts from `Colors`, and the three dialogs pass `Sprite2.defaultFlags` to `Globals2.images.load`. The problem is only naming: fonts sit on a colour holder, and "2"-suffixed types say nothing about their purpose.

I'm doing a straight rename, with `Fonts` holding the two font fields, `FramedImage` replacing `Sprite2`, and `BitmapImage` replacing `Image2`. I'm not leaving deprecated aliases on `Colors` that point at the new fields. Those would keep two routes to the same font alive, and the tests assign the font fields directly, so a second copy could drift. Semantics must not move. `titleFont` still aliases `regularFont` in the test setup, `defaultFlags` keeps its value under the new owner, and `initFrames` keeps its arguments. Every caller has to move in the same step: the dialogs, the login screen, and the other files I still need to sweep. Any leftover reference to `Colors.regularFont`, `Sprite2` or `Image2` would break the build, so I'll grep the project for all three.

For this test, the setup and helper just take the new names. Its assertions stay as they are: typed characters are handled, backspace works, a password field shows only the last character, and a label wraps at `getTextWidth("one two three") + 1f`. Those existing assertions are what pin down that the rename changed no behaviour, so I don't need a new test. If the tests compile and stay green under the renamed types, that confirms the move is complete.